The access-token step of the OAuth login does not report failures reliably. When the provider rejects the verifier or the exchange fails, the message put into the result does not carry the "ERROR" prefix that the completion handler checks for. The failure then goes down the success path, which reads the token and secret from the consumer as if the exchange had worked. Failures should reach the error callback with the underlying message, plus the response body where the library offers one. The task should also call the OAuth library through its readable API, so the code can be maintained.

Right now `doInBackground` in `GetAccessTokenAsyncTask` fetches the shared consumer and provider for `SiiOAuthInfo.INVALID_ID` and stores the consumer in a field. It then calls a provider method named only `b` to exchange the verifier, passing the `oauth_from` and `oauth_to` parameters. On success the result is `""`. On failure it catches a series of exception types with unclear names (`d`, `e`, `c`, `a.a.b.a_2`, `org.apache.a.c.a_2`) and sets the result to the bare `e.getMessage()`, sometimes followed by a newline and `e.a()`. `onPostExecute` treats any non-null result that does not start with "ERROR" as success. It then reads `consumer.a()` and `consumer.b()` as token and secret.

That mismatch is the bug. Every error string lacks the prefix, so a failed exchange counts as success. The success path then reads whatever the consumer holds, either the request token from the earlier step or nothing. The user gets either a misleading success or the generic `access_token_null` message instead of the real cause. `GetRequestTokenAsyncTask` already prefixes each of its messages with "ERROR: ", so this task is the odd one out. A null message used to give a null result, which skipped the success branch. With the prefix it becomes "ERROR: null", which still lands on the error side.

I'll prefix every catch with "ERROR: " rather than change the check in `onPostExecute`. The check reads a plain convention that the other tasks already follow, and changing it would affect every caller that relies on the convention. At the same time I'm moving to the signpost names. `OAuthConsumer` replaces the field type, `retrieveAccessToken` the provider call, and `getToken` and `getTokenSecret` the reads. The exception types become `OAuthMessageSignerException`, `OAuthNotAuthorizedException`, `OAuthExpectationFailedException` and `OAuthCommunicationException`, and `getResponseBody()` is added for the two that carry one. The unclear Apache-side type becomes `RuntimeException`, both here and around the token reads. Those checked OAuth exceptions are unrelated to `RuntimeException`, so the catch order still compiles, and the final `catch (Exception e)` stays last.

The same switch has to happen in the other users of these names, and it should be consistent across them. `GetRequestTokenAsyncTask` moves to `retrieveRequestToken` and the named exceptions. `SendRequestFragment` moves to `setTokenWithSecret`, `sign`, and commons-io `IOUtils.copy`. `SiiOAuthInfo` needs to return `OAuthConsumer` and `OAuthProvider`, keeping one instance per id. That per-id caching matters here: the access-token exchange relies on getting back the same consumer that obtained the request token.

A test should drive `retrieveAccessToken` to throw each OAuth exception. It should then assert that `onAccessTokenError` fires and that the message keeps the library's text and, where available, the response body. It should also check that the success callback is never reached. A second case should run a successful exchange and confirm the token and secret are passed on. A third should leave the token null and expect the localized `access_token_null` error.